The chat message views, including the voice message row, set their drawables with raw integer resource numbers such as 2130837729 instead of named drawables. These numbers are only valid for one particular build of the resource table. When drawables are added, removed or renamed, the numbers point at the wrong image or at nothing, and the app can crash or show the wrong voice bubble, timestamp background, retry icon or sending icon. Every drawable in the voice message view should be referenced by its name, so that the row keeps showing the right images across builds.

Right now the voice row builds its animation frames from literal integers. The left-side frames use 2130837729 through 2130837731 and the right-side frames use 2130837733 through 2130837735. Every other background in the row is a bare number too: the timestamp pill, the left and right bubbles, the unread dot, the retry icon and the sending icon. Nothing checks these at compile time. They are resolved only when setBackgroundResource runs, and some of those calls only run for certain message states.

That is the root of the problem. The resource compiler assigns these ids, and the ids shift whenever the drawable set changes. If one image is added ahead of them alphabetically, every hard-coded value slides. The left bubble then points at some unrelated drawable, or at an id that no longer exists, which ends in a Resources.NotFoundException. The failure is also hard to notice. The retry and sending icons only appear when dbmsg.state is at or below 0, or exactly -5, so a casual test of a normal received message would not reveal it.

The fix is to swap each literal for the matching R.drawable constant: ichat_voiceleftanim0 to 2, ichat_voicerightanim0 to 2, ichat_timebg, ichat_voiceleftbg, ichat_voicerightbg, ichat_voice_unread, ichat_again and ichat_sending. I also considered resolving names at runtime through getIdentifier. That avoids touching the compiled R class, but it keeps the lack of compile-time checking, costs a lookup per view, and quietly returns 0 on a typo. Pinning ids in a resource definition so the old numbers stay fixed would freeze the resource table and still leave the code unreadable. The generated constants are the obvious, checkable choice. The class needs R in scope; it is probably in the app package already, but that still needs a look.

The mapping has to be exact, because a wrong name compiles fine and draws the wrong image. The non-animating state sets animFrame to voiceAnim.length - 1 and shows the last frame directly. So the static background for a left message has to be the same drawable as voiceAnim[2], and for a right message the same as voiceAnim2[2]. I'll keep those pairs consistent. There are two code paths, the initial build and the rebind in the later method. Each sets the bubble and the last frame for both sides, and both paths have to end up with identical names. The left bubble also sits between the two animation runs numerically, so it needs care.

This is not limited to the voice row. The same literals for the timestamp background, retry icon and sending icon appear in the image, satisfaction and text rows. Those rows have their own numbers for the empty photo, the order-info bubble, the checkbox states and the chat bubbles. They should all move to named constants at the same time, using the same names for the shared numbers. That way 2130837719 means ichat_timebg everywhere and 2130837626 means ichat_again everywhere. Any remaining views using such literals need the same treatment.

For verification, a search of the sources for the 2130837 prefix should find nothing afterwards. A view test should inflate the voice row for a left and a right message in the sending, failed and unread states and compare the background resources against the named drawables. It should also confirm that the idle voice icon equals the final animation frame on each side. Adding a dummy drawable and rebuilding should leave those assertions passing.